The app's BrowserData object, which holds the popup allow-list, ad-block whitelist, bookmarks and home sites, is reached through a field called `downloader`. That name is misleading. Anyone reading the popup screen or other callers assumes it concerns downloads. The field should be exposed under a name that matches what it holds, and every user of it should be switched over.

PopupActivity's setupViews reads `app.downloader.popupList` twice. It reads it once into a local and once to hand to VideoSiteAdapter. The adapter edits that live list directly. The same `downloader` field is used in AdBlockWhiteList, HomeView, BrowserWebViewClient and several tests, and there it is typed as BrowserData. So the name is wrong everywhere it is used, and the type is not. I'm renaming the field on the app to `browserData` rather than adding a second alias. An alias would leave two names for one object and invite drift. Behaviour must not change. The adapter still has to receive the same list instance so that removals go through to the stored allow-list.

The field declaration and its initialisation on the app class also need renaming. Any remaining `downloader` references in files I haven't touched yet need a look. The existing PopupBlockerTest case that long-presses an entry and checks that only "two.test" remains should keep passing once it reads through `browserData`.